The carton address API wrappers return a bare, untyped ApiCall. Because of that, callers cannot know what a save, update, delete or list call gives back, and they have to cast or parse the response themselves. The address calls should expose typed results that match the server responses, on the same call-wrapper type the other address and network modules are moving to. The object should also be reachable the way existing Java-style callers expect.

Right now CartonAddressApi builds a JSONObject body for each operation. It turns the body into a JSON request body and returns whatever the Retrofit service gives back, typed as the raw ApiCall from the api package. Other modules are switching to a generic ApiCall in the reactive package, and AddressApi2 is moving the same way. So this object has to follow, or it won't compile against the shared wrapper. The save, update and delete endpoints return a BaseResponse<String>. The list endpoint returns a BaseResponse of an ArrayList of AddressCartonBean, which matches what AddressApi2 does for its own list calls.

The declared return types only type-check if CartonApiService's methods already carry the same generic parameters. That file probably needs the matching change, and I still need to check it. I'm also adding a property, instance, that returns the object itself. That way callers that used an instance-style accessor keep working without touching every call site. Relying on Kotlin's INSTANCE alone wouldn't give those callers the same name. The request bodies and the try/catch around JSONException stay as they are.

A test should confirm that loadAddresses deserializes a list into AddressCartonBean items. It should also confirm that the three mutating calls surface the string payload. Every caller that consumed the old raw ApiCall needs a look for the new type.